When the user leaves the screen with the remote-control keyboard panel and comes back, the system has closed the soft keyboard, but the panel still shows its old state. The panel should refresh itself on return. The host screen also needs to be able to reopen the keyboard itself.

Today the view saves unsent text through setUnSendContext when it goes away. Nothing happens when the screen comes back, though. The system has dismissed the soft keyboard by then, so whatever the panel shows no longer matches reality. showKeyboard is package-private, so an owning activity or fragment in another package probably cannot call it. I'll add a public resume() for the host to call from its own resume callback. It removes any pending refreshTask and posts it again with DELAY, so the refresh runs after the window has focus instead of right away. Removing first keeps repeated resumes from stacking callbacks. I'll also make showKeyboard public. The host's lifecycle code needs to be updated to call resume(), and that call site is elsewhere.

A test should check two things. After resume() the refresh runs once, even if resume() is called twice quickly. A call to showKeyboard() from outside the package should enable and focus editText.